The season header item in the episode list is hard to read and maintain. Its fields, parameters and locals have meaningless names such as index, obj, obj2, i and i2, even though the value is a season number and the third argument holds the recomposition flags. Its comments refer to calls like N(), y(), S(key) and q(false), which don't match the composer methods the code actually uses. The names and comments should describe what each value is and name the real calls, matching the other list and top-bar lambdas. Behaviour must not change.

Today the lambda reads the changed flags from its third argument and draws unless the bits under mask 17 equal 16 while composer.getSkipping() is true; in that case it calls skipToGroupEnd(). When it draws, it opens a replace group with key -1349543050. Inside that group it remembers an ExpandToggleAction keyed on composer.changed of the stored int, then closes the group. It builds a clickable modifier from Modifier.Companion and passes it to J0_2.a with a SeasonTitleLambda and an ExpandIconLambda, followed by X0_2.d. The stored int is called index. But it is what the title and expand icon receive, and the constructor's state parameter is already named expandedSeason, so it is probably the season number, not a list position.

The problem is naming only. The comments mention N(), y(), S(key) and q(false), and none of those appears in the body, so a reader can't match the explanation to the code. The locals make it worse. section_Anchor is just Modifier.Companion, materializedMod is really the clickable modifier, and the boolean result of composer.changed is called changed. That boolean name clashes with what I want for the int flags.

I'm only renaming and rewriting comments, not restructuring, for example into a helper function. Every literal has to stay as it is: the group key, the 54 passed to rememberComposableLambda, the 196614 and 476 for J0_2.a, and the 7 for the clickable call. Changing any of them would change composition. Sibling lambdas such as ChannelCardLambda, EmptyItemLambda and TopBarContent get the same parameter names (scopeArg, composerArg, changedArg) and comments in terms of skipToGroupEnd() and getSkipping(). This file should follow that pattern so the mask-17 note reads the same everywhere.

One thing to watch is shadowing. Once the int flags are called changed, the boolean from composer.changed needs its own name, such as seasonChanged. The field rename from index to season keeps the constructor's order and types, so positional callers are fine. Any code that reads the field by name still needs a check across the project. The startReplaceGroup/endReplaceGroup pair must still wrap only the remembered action, while the title and icon lambdas stay outside it, and the comment should say exactly that.

Since behaviour should be identical, a test should pin down the existing contract. With flags 16 and skipping true, only skipToGroupEnd() is called. Flags 17 draw even when skipping. The remembered toggle action is reused across recompositions with the same season and rebuilt when the season changes. The title and icon lambdas receive that same season value.